ContactSyncContinuation, which holds the saved locals of AccountSyncHelper.reconcileAccounts between suspension points, builds on the unclearly named type w7.c_2. It should build on the standard Kotlin coroutine continuation base type, so it is readable and matches the other continuation classes.

Right now ContactSyncContinuation extends w7.c_2, and its constructor also takes a w7.c_2 as the parent continuation. It passes that on to super and stores the AccountSyncHelper in owner. The name w7.c_2 says nothing about its role. The rest of the codebase is moving its continuation classes onto kotlin.coroutines.jvm.internal.ContinuationImpl, including the other ContactSyncContinuation, the PlainContinuation classes and PruneContinuation. Leaving this one alone would make it the odd one out.

I make ContinuationImpl the superclass and change the constructor parameter to ContinuationImpl as well, since that is what w7.c_2 corresponds to. Some sibling classes use the broader kotlin.coroutines.Continuation for their completion parameter. Whether this constructor should take that instead depends on what its callers pass, and I still need to check that. The fields (config, context, resumeState, result, owner) and the super call stay exactly as they are. Any callers that name w7.c_2 need a look. A test should confirm that an instance is a ContinuationImpl, that owner is kept, and that the parent continuation reaches super.